The support model's FAQ and user manual pages no longer build against the current webview library. Its web page APIs have moved on. The JS-to-native callback type now takes a type argument. The success response builder and the toolbar parameter of openUrlWithCallback have been renamed. I want these call sites updated so that both pages open as before, with their titles, and so the page's network status query keeps getting its answer.

Right now getJsCallNativeCallback builds an untyped EventCallback, even though its onCallback already takes a Triple<String, JsonElement, BridgeCallback>. For the network status name, it reads DeviceManager.getCurrentDevice(), falls back to "0" when there is no device or no status, and replies through NativeCallJs.createSuccess. The FAQ and user manual openers pass their ToolbarOptions to SimpleWebViewActivity.openUrlWithCallback under the name options. The library now expects the generic EventCallback, names the factory success, and calls the parameter toolbarOptions. So this code no longer fits the library it calls.

The fix is to give EventCallback the same Triple type that onCallback already declares, instead of casting inside the body. Then I switch to success(data = status) and rename the named argument in both openers. The behaviour should stay as it is: the callback still always returns false, the "0" fallback stays, and the titles still come from faq_title and user_manual_title. Other users of EventCallback and openUrlWithCallback elsewhere in the app probably need the same edits, and I should look for them. A test should open the FAQ page, send the network status call from the page, and check that the reply is a success carrying the device status, or "0" when there is no device.